Listener registration on ListenableFuture instances in LockScreenChangeReceiver, and in the same pattern elsewhere, goes through a cryptic method named `c`. That call hides what the code does and doesn't match the standard Guava API. The call sites should use the standard, readable listener-registration method.

In LockScreenChangeReceiver, two places attach a Runnable-style callback to a future with `future.c(listener, MoreExecutors.directExecutor())` and `future0.c(callback0, MoreExecutors.directExecutor())`. One registers a CompanionNodeReader on the future from `itemClient.fetchNodeItems`. The other registers a LockScreenStateWriter on `localNodeProv.getNodeFuture()`. The name `c` is unclear, though the arguments (a listener plus an executor) match Guava's `addListener(Runnable, Executor)`. I'm calling `addListener` instead so the intent is readable and it relies on the documented ListenableFuture contract. The listener and executor arguments stay the same, so callbacks should still run inline on completion.

The same pattern appears in OngoingChipListUi.createCallbackFuture and MediaReceiver, which get the identical switch. I also need to check for any remaining `.c(` calls on futures. A test should confirm each listener still fires once its future completes, including a future that is already done when the listener is registered.